The drawable animator helper refers to Fresco's animated drawable through the type name `com.facebook.fresco.animation.drawable.b_2`. The public library exposes no such class; it is `AnimatedDrawable2`. Because of this the helper cannot be compiled against the real Fresco artifact, and anyone reading it cannot tell what it works with. The helper's instanceof checks and casts should name Fresco's actual animated drawable class. Its behaviour must stay exactly as it is: the same null returns for other drawables, and the same arguments handed to the factory.

Each of the three static helpers checks whether the given `Drawable` is an instance of `com.facebook.fresco.animation.drawable.b_2` and casts it to that type. Those helpers are the update-listener creator, `createAnimator` and `createAnimatorAtFrame`. A match is handed to `DrawableAnimatorFactory`, and anything else returns null. The name `b_2` is unclear and does not exist in the published Fresco API. Other files in this project are being moved onto the real Fresco names, such as `AnimatedDrawable2`, `AnimationListener`, `ImageInfo` and `PipelineDraweeControllerBuilder`. If this helper kept `b_2` it would reference a type that is not there.

The fix is a plain rename to `AnimatedDrawable2`, keeping the fully qualified form the helper already uses. I won't add an import or restructure the ternaries. That keeps the change mechanical and the behaviour unchanged. The calls to `g()` and `v()` on the drawable stay as they are. `WebpDraweeView` also calls `v()` on an `AnimatedDrawable2`, so those method names probably line up with the class as this project links it. I should still confirm that `g()` resolves as well. `DrawableAnimatorFactory`'s method signatures probably take `AnimatedDrawable2` too. That needs a look, because if they still say `b_2` the casts will not compile.

The edge cases stay the same. A null drawable or a non-animated drawable still yields null. The frame index `n` is passed through without any check. A test should confirm three things: a plain `Drawable` gets null from all three helpers, an `AnimatedDrawable2` gets a non-null animator or listener, and the frame value reaches the factory unchanged.